When the offline service syncs queued volunteer or staff check-ins and the server confirms them, the whole local queue table is wiped. A check-in recorded while the upload is in flight never gets sent to the server, yet it still disappears locally, so it is silently lost. After a successful sync, only the requests that were actually part of the upload should be removed. Anything queued later must stay pending for the next run. This matters because check-ins taken offline are real attendance records, and losing them leads to missing data.

Today checkInVolunteers and checkInStaff query every pending RealmCheckInMemberRequest or RealmCheckInUserRequest with findAll and turn each row into an event for the outgoing payload. They then pass the RealmResults on to the response handlers. When the server answers with WSRok, onVolunteerCheckIn (once the bulk response parses to a non-empty list) and onStaffCheckIn call RealmHelper.clearRealmTable for the whole class. That drops every row in the table, not just the ones we sent. The request is asynchronous, so the UI can queue a new check-in between building the payload and getting the response. That row is never uploaded, and the clear removes it anyway.

The obvious first idea is to call deleteAllFromRealm on the RealmResults we already pass to the handlers. That doesn't help. RealmResults is live: it is re-evaluated as the table changes, so by the time the callback runs it probably includes the new rows as well and would delete them too. I need a fixed view of exactly the rows that went into the payload. createSnapshot gives an OrderedRealmCollectionSnapshot that does not pick up later inserts, so calling deleteAllFromRealm on it removes only the objects we captured. I also considered collecting primary keys and deleting with an in-query. That depends on the models having a usable key, which I'd have to check, and it adds code the snapshot makes unnecessary.

So both query sites take a snapshot, both handler signatures switch to OrderedRealmCollectionSnapshot, and each delete becomes mInstance.executeTransaction(realm -> mCheckInReq.deleteAllFromRealm()). deleteAllFromRealm has to run inside a write transaction, and clearRealmTable probably opened one internally, so that wrapping is required. The RealmHelper import is then unused in this file and can go. Other callers of clearRealmTable elsewhere stay as they are.

There are edge cases to check. The callback must run on the thread that owns mInstance, and the Realm must still be open. That was already required for the RealmResults, but I should confirm how RestHelper dispatches the response. If another part of the app deletes a captured row before the response arrives, the snapshot holds an invalid object. I believe deleteAllFromRealm skips those, but that's worth a quick look. The volunteer branch still deletes nothing when the parsed list is null or empty, and the refresh event is still posted only after a delete. I'm leaving those conditions alone. The inventory requests in this service may well have the same race; I'll note that for a separate change rather than widen this one.

A test should seed the pending table with some rows and start a volunteer sync. Before delivering a WSRok response, it inserts one more row, then checks that only the new row is left afterwards. The same test is needed for staff. A failed response should leave every row in place. For volunteers, a successful response with an empty or unparseable body should also delete nothing.